Scrobbling settings changed in the options screen do not reach a player that is already running, so turning scrobbling on, or switching between internal and external, takes no effect right away. Separately, the external scrobbler's broadcast leaves out or gets wrong the track length in seconds. Both should be fixed, and tests should cover the whole path a user takes, from the options screen to what the player does.

ScrobblingTest currently skips the screen. It sets Options.scrobblingActive and Options.scrobblingType directly and calls PlayerServiceClient.checkScrobbling itself, so it never checks that ScrobblingOptions hands new settings to the player. ScrobblingOptions is about to call checkScrobbling after each save. To cover that, tests in other classes need to drive the real screen. I am putting public static helpers in ScrobblingOptionsTest, where the preference-clicking already lives, rather than copying the dialog handling into each test. turnOn builds the activity and clicks the activate preference. It then opens the type dialog, picks item 0 (internal) or 1 (external), and idles the main looper so the change listener and save actually run. type opens an EditTextPreference, sets its text, presses OK and idles in the same way.

The activate click toggles the setting, so turnOn assumes scrobbling starts off. setUp here ensures that, but callers elsewhere must reset it themselves, which is why ScrobblingTest also clears scrobblingActive and the InternalScrobbler instance before each test. The external test should then pin down that the broadcast carries secs of 6 for the tone file once its tags are scanned. That would catch the bug where ScrobbleBroadcaster divides a length the library already keeps in seconds by 1000.